The burst YUV saver no longer matches the image pipeline it talks to. It refers to the event-type enum and the frame submission method by names the pipeline's other callers don't use, so the module won't build together. The burst saver should use the same event-type enum and submission entry point as the other capture sessions. Final-image and fast-thumbnail handling, and burst ordering, must behave exactly as before.

Right now the burst saver checks `info.type` against `EventHeader.ImageType` constants in three places. `onTaskError` returns early unless the event is a final image. The compressed callback waits on `saveLock` with a deadline of about 400 ms for `FINAL_IMAGE`. `onTaskFinished` does the same with `captureLock` for `FAST_THUMBNAIL`. It hands each `ImageTask` to the pipeline through `processor.process`. The neighbouring savers are moving to one vocabulary: an `EventHeader.Type` enum read through the `type` field, and `receiveImage` for submission. This class still uses the old names, so it stops compiling against the shared types. I rename the enum reference to `EventHeader.Type` and the call to `receiveImage`, keeping the same arguments and listener. I could add a local alias or keep a second method name on the pipeline, but that keeps the split naming that caused the drift, so I don't.

The logic stays the same. The comparisons, the lock-and-deadline ordering, and the counters that advance even on timeout are all untouched. One thing still needs checking: that `Type` really defines both `FINAL_IMAGE` and `FAST_THUMBNAIL`, and that `receiveImage` takes this exact parameter order. I should also look for other places in the project that still use `ImageType`, `process`, or `processImage`. A test should run a short burst and confirm three things. Final-image errors still reach the error path. Final images and fast thumbnails are still delivered in submission order. Non-matching event types are still ignored.